The session upload job checks the wrong files before uploading a record. A native-rendered record is only uploaded if a wireframe file exists, and a wireframe record only if a video file exists. So records with all their real files get skipped, and records missing their real file get uploaded anyway. Each rendering mode should require only its own output: native needs the video file, wireframe needs the wireframe file, and a record with both modes needs both. The job also has to build against the reworked shared result type and service locator that the other jobs now use.

Right now `uploadAllRecords` takes the record indexes for the session from `sessionStorage` and reads each record. Records that cannot be read, are blank or fail to parse are dropped. For the rest, it checks that the required files exist, then uploads what remains through `uploadRecordAt`, five at a time via `runOnBackgroundThreadInParallel(5)`. `startUpload` then reschedules only when some result is a non-permanent failure. If an exception escapes, it logs and does not retry. The retry rule is sound. The problem is the file check.

The two conditions are crossed. `hasRequiredVideoFile` is gated on `containsWireframe`, and `hasRequiredWireframeFile` is gated on `containsNative`. Native rendering is the mode that produces a video: the video processing job renders a video when the modes contain native. So a native-only record currently demands a wireframe file it never gets and is skipped forever, while a wireframe-only record demands a video. The fix is to gate the video check on `containsNative` and the wireframe check on `containsWireframe`.

I could rename the two booleans to match their conditions instead, but that would only hide the mistake. The upload would still check for a file the mode never writes. What matters is that each mode maps to its own output, so I am changing the conditions and keeping the names.

Edge cases. A record whose modes contain both native and wireframe must still have both files. Since the two checks are independent and combined with `&&`, that still holds. A record with neither mode keeps both checks true through the `else true` branches, so nothing changes there. Skipping stays separate from failing: a record missing its files is filtered out, gives no result, and so never triggers a retry. That matches the comment in the code, and I'm keeping it.

The rest is following shared changes so the file compiles. `HttpResult` becomes `TaskResult`, and the permanence check is called as `isPermanent()` rather than read as a property. That affects the retry predicate and the return types of `uploadAllRecords` and `uploadRecordAt`. `ServiceLocator` is now used directly rather than through `instance`, so the `recordingStorage`, `recordingTracker` and `writerApiHandler` getters change with it. The new `UploadRecordJob` uses `recordingTracker` and `writerApiHandler` the same way. `describeSessionJobData` is probably now an extension on `SessionJobData`, like `describeRecordRenderingData` in the video job; I still need to confirm where it is declared. `uploadRecordAt` declares `result` with the new type, so the code that assigns it, and the callback from the processor, need a look to make sure they use the new type too.

A test should cover each mode on its own. A native-only record with a video file and no wireframe file is uploaded. A wireframe-only record with a wireframe file and no video is uploaded. Each of these is skipped when its own file is missing. A record with both modes is skipped if either file is missing. Separately, the job should reschedule when any upload returns a non-permanent failure, and not reschedule when failures are permanent or every upload succeeds.